In answer analysis for multi-choice questions, a wrong answer like "AC" when the right answer is "ABC" is treated as unrelated. Its options get styled as if nothing matched. Picked letters that are all right should count as a partial answer, whatever their order or gaps. Review marks depend on this.

The setShowAnalysis code in the exam fragments (Chapter, Errors, Collect, Yati, and probably the mock exam screen this test covers) picks a branch by calling String.contains on the whole answers. Right "ABC" with user "AB" works only because "AB" is a substring. User "AC" is not a substring, so it drops to the last branch even though every chosen letter is correct. The same problem hits the reverse check, where the user's answer holds all the right letters. I'll add a letter-set check in CommonClassUtil, containsAllOptions(answer, options), and use it for both conditions. That is better than sorting and joining strings, because gaps between letters would still break a substring test. A null argument returns false. Characters are compared as they are, so answer strings are probably uppercase.

The mock exam fragment needs the same change. I'll update its test to choose options 0 and 2, expect "您的答案：AC", and expect marks "A0B2C0D-": A and C chosen and right, B right but missed, D untouched. The stale comments describing the substring behaviour in the other fragments need rewriting too.